GiftSubscriptionHelper imports androidx.lifecycle.LifecycleOwner under the alias v57, and its signatures use that name. The name says nothing, so a reader has to go back to the imports to learn what each lifecycleOwner parameter is. Other files in the codebase alias the same kinds of types, using names like LifecycleHost, m, JsonKey and gn6. The wanted result is that these files refer to the plain type names everywhere, so signatures read clearly at a glance. Behaviour must not change.

In GiftSubscriptionHelper, LifecycleOwner is imported as v57. Four places use that alias: addObservers, the static updateGiftAvailable in the companion, shareGiftSubscriptionLink and updateGiftAvailableData. The alias carries no meaning, and nothing in the file explains it. A Kotlin import alias is only a local name, so the compiled signatures already take androidx.lifecycle.LifecycleOwner. Dropping the alias changes how the source reads and nothing else.

I could pick a clearer alias instead, such as LifecycleHost, which other files already use. But any alias still hides the real type from someone who knows the androidx API. No name in this file clashes with LifecycleOwner, so a plain import is simplest. The aliasing pattern also turns up for types other than LifecycleOwner: LiveData as m, Gson's SerializedName as dhb or JsonKey, Moshi's Json and JsonClass as gn6 and tn6, okhttp3.Headers as ParameterHandlerList. I want to clean these up together so the codebase stays consistent. In each file I need to replace every use of the alias, including annotation uses like @JsonKey("title") and companion calls like ParameterHandlerList.headersOf. A leftover use would fail to compile, which makes a missed spot easy to catch.

The annotation files need one check. The JSON key strings and generateAdapter = true must stay exactly as they are, because serialization depends on them and not on the alias. No new test is needed. A successful build is the main check, and the existing serialization or observer tests should still pass with nothing changed.